The router wrapper's entry point is just called `build`. At call sites such as `AppRouter.build("/phone_manage/select_shop")` it reads like a generic builder. It does not say that it returns a navigator to chain extras and `navigation` on. Rename it to `buildNavigator` so the intent is obvious, and update every caller across the navigator objects. No navigation behavior should change: same paths, extras, request codes and fragment creation.

Right now `AppRouter.build(path)` simply forwards to `TheRouter.build(path)`. Helpers like `openSelectShop`, `openSettingModify`, `openSettingModifyWithItem`, `openSaveEditTipsPreview` and `openTransactionSettlementHistory` start from it and chain `withSerializable`, `withString` or `navigation(activity, requestCode)`. The name `build` is ambiguous next to TheRouter's own `build` and says nothing about what comes back. I rename it to `buildNavigator` and keep the body as a plain delegation.

I am not adding an alias that keeps `build` alive. That would leave two names for one thing, and the aim is a single clear entry point. A deprecated shim also seems unnecessary, since the callers are in-project navigator objects I can update directly.

The companion's own helpers (`navigateClearingTask`, `navigate`, `createFragment2`, `navigateWithParams`) call `build` internally, so they switch too, and the header comment needs updating. Besides this file, `ReportNavigator` and `PrinterNavigator` must change, and probably other callers as well. I'll search for every remaining `AppRouter.build(` and any bare `build(` inside the companion so nothing is left unresolved.

Every path string, extra key and request code (257, 258, 260, 262) stays as it is. The change is pure renaming, so compiling cleanly is the main check. A test only needs to confirm that a wrapped call still opens the same route with the same extras and request code.